Two groups of the H5 JS bridge behave wrongly for pages. When `ttcjpay.request` calls our own server, the request does not carry the cookie the WebView holds for that server, so server-side session checks fail. Cookies should go only to the configured server domain, and a page-supplied `Cookie` header should not reach other hosts. Separately, when `ttcjpay.encrypt` or `ttcjpay.decrypt` gets an empty result from the crypto layer, the bridge sends no answer at all, so the page's callback never fires. The page should get an error reply (code -1, empty value) instead.

Today the decrypt handler asks `Tfcc.b` for a result, and if the string is empty it simply returns. The encrypt handler does the same after `Tfcc.a`. In both cases nothing is written back to the page: no callback, no error. A page that sends bad ciphertext, or hits a crypto failure, waits forever. That is the simpler half of the work. I will drop those early returns so the handlers always build the reply JSON. The decrypt path should then report code -1 with an empty `value`. The encrypt path then runs its `+`/`/`/`=` replacements on the empty string, which is harmless. I still need to check how the error code from the crypto call feeds into the reply's `code`.

The request group is the larger piece. The page supplies url, method, dataType, params and header, and the bridge sends the request with an `x-from: H5` header. As far as I can tell it never attaches the cookie that `CookieManager` holds for our server, which the server wants. I could forward every cookie for every URL the page names, but that would send our session to whatever host a page points at. So I will attach the `CookieManager` cookie only when the request URL's origin matches the server domain stored under `cjpay_server_domain` in the `CJPaySettingsManager.PREFS_NAME` preferences. For any other host, the outgoing request should carry no `Cookie` header at all, even if the page put one in its `header` JSON. Otherwise a page could still set the header by hand, and the domain check would mean little.

Domain matching needs care. `127.0.0.1` and `localhost` on the same port are different origins by string, and the test will use exactly that pair. The cookie should go to the first and not to the second. The port must be part of the comparison, since the test server binds to a random port. I'll compare scheme, host and port, not just a string prefix. Otherwise a host like the configured domain with a suffix appended would also match.

Both handlers likely finish on a background thread and post their answer to the main thread before evaluating JavaScript. The test's `call` helper reads `getLastEvaluatedJavascript` right after invoking the bridge method. It therefore needs `ShadowLooper.idleMainLooper()` in between, or it will miss answers that arrive through a posted runnable. The request test already polls for its asynchronous answer. The crypto calls should be answered once the looper is idle.

For the request test, I'll bind MockWebServer to 127.0.0.1 explicitly so the domain string is predictable. I'll write that domain into prefs and set `sid=s-7` on it through `CookieManager`. Then I'll check that the first request carries `x-from`, the page header, the cookie and the form body `order=7`, and that the answer relays `CD0001`. A second call goes to `localhost` on the same port with a page `Cookie` header. The test should assert that the path is `/other` and that no Cookie header arrives.

For crypto, I'll generate a fresh SM2 key pair with BouncyCastle on `sm2p256v1` and pass the uncompressed public key as hex in `public_key`. The test should check that code is 0. It should also check that the URL-safe Base64 `value` decrypts with SM2Engine in C1C3C2 mode back to "123456". That pins both the choice of the page key and the output encoding. Last, I'll call decrypt with a short Base64 string that is not valid ciphertext for our key, and assert code -1 and an empty `value`. This confirms the page now gets an answer.